In HandlerThreadHandler, the constant that supplies the default thread name for the no-name createHandler overloads is called TAG. That reads like a logging tag, not the thread name its Javadoc comment says it is. The name should state its role, so readers don't mistake it for a log tag or reuse it for logging.

HandlerThreadHandler keeps a private static final String TAG set to "HandlerThreadHandler". Its comment calls it the default thread name, and it is only passed to createHandler(name) and createHandler(name, callback) by the overloads that take no name. In Android code, TAG is by habit the log tag, so anyone reading it will probably assume it is for logging. I'm renaming it to DEFAULT_THREAD_NAME and updating both call sites. The value stays "HandlerThreadHandler", so thread names and behavior do not change. The constant is private, which means no outside code can refer to it.

I'm not adding a separate log tag, because nothing in the class logs. I'm also leaving the Javadoc on thread lifetime alone; it says callers must quit the looper themselves. While tidying, I'm also dropping an unused notice string in another file's else branch. The rename needs no new test. At most, a check that createHandler() still yields a thread named "HandlerThreadHandler" would pin down that the default name is unchanged.